Some classes in the analytics package implement supplier interfaces with unclear names: the interface is v1_2, its method is a_6, and a local comes from x1_2.b of type w1_2. This makes the flag-reading code hard to read and maintain. The same methods and interfaces should carry descriptive names that say what they do.

ConfigFactory implements v1_2 along with ObjectConsumer and ComponentFactory. OfflineSignalHelper implements v1_2 alongside several other interfaces. In both classes the override a_6 does two things: it assigns x1_2.b to an unused local of type w1_2, and it returns a flag value. ConfigFactory returns BooleanFlag.INSTANCE.get().value(). OfflineSignalHelper returns LongFlag.INSTANCE.get().value() cast to int. The names carry no meaning, so readers cannot tell that these are value suppliers backed by a flag group.

I'll rename the interface, the method, the flag-group type and the holder together across the package. Because the new names live in analytics, the explicit imports go away. I'm keeping the unused local and the return expressions unchanged so that behavior stays identical. Every other implementer and caller of a_6 probably needs updating as well, and that still needs a look. A test should check that get() on each ConfigFactory instance, and on OfflineSignalHelper.INSTANCE, still returns the same flag values as before.